The string-resource supplier classes implement an unclear interface, yh.a_2, with a method a(). That means Kotlin code cannot treat them as ordinary function values. They should work as standard Kotlin zero-argument functions, so callers can pass and invoke them like any lambda.

ResourceStringSupplierB currently implements yh.a_2 and overrides a(), which builds the string resource picked by index. Every sibling supplier implements the same interface with a(): ResourceStringSupplierA, TaskStringProvider, SchoolStringProvider, ResourceEntrySupplier and the StringResourceEntries classes. Because they are tied to that interface, code that expects a Kotlin () -> Any can't take them directly. So I'm switching all of them to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). I'm not wrapping each one in an adapter, because that would add a layer for nothing. The javadoc and comments that mention a() need to say invoke() instead.

The switch bodies stay exactly as they are. The case numbers are what callers such as SharedStringsHolder rely on, so nothing may be renumbered. Any remaining callers that use the a_2 type or call .a() still need to be found and updated. A test should construct each supplier with a few indices and check that invoke() returns the same z_2 key as before.